The upload client tests the HTTP response against a bare literal 200, and similar bare numbers (status codes, a default port) appear in other classes. Replace these magic numbers with named values so intent reads clearly and stays consistent. Accepted status codes must not change.

In UploadCarrierClient, the upload posts via httpClient.execute and then compares the status code against the literal 200. Any other code throws a UserException carrying the URL and the code. That literal is a magic number, and the same pattern shows up in the Nabis service check and with the 19999 port in the process manager classes. Apache HttpCore already ships HttpStatus.SC_OK, so I import it and compare against that. I prefer it over a local constant because it is the library's own name for the value and keeps this class consistent with the other callers being cleaned up.

The comparison stays a strict inequality against exactly 200. That means other 2xx responses still raise the error, as they do today. Nothing else in the method changes: the message key and the finally block stay as they are. A test should confirm that a 200 response passes, and that a non-200 response such as 201 or 500 still throws with the code in the message.